If the activity is paused while a screen change is under way, such as right after tapping the help button on the main screen, the change should stay frozen until the activity resumes and then finish on its own. Nothing currently checks this, so a change that runs on in the background or gets lost would go unnoticed.

The existing pause/resume test in CandyActivityTest checks five things: the Director reports paused and then not paused, PubSoundPool.player is cleared and then playing, and the listeners hear "pause resume". It never starts a scene change before pausing. If a transition keeps running while paused, the user returns to a different screen than the one they left. If the transition is dropped, they may be stuck on GameMain after tapping help. I want the test to cover this.

I'll tap the "main_help" sprite with GameRun.tap before calling GameRun.controller.pause(). I then advance time with GameRun.run(1) and assert the screen is still a GameMain. After resume, I advance only 0.2 and expect a GameHelp. That pins both sides: time does not pass while paused, and the pending transition completes shortly after resume. The 0.2 figure assumes the help transition is short enough, which I should confirm. The pause and resume handling in the controller, and the way GameRun drives time, still need a look to make sure paused time is really held back.